Tapping a voucher product on the home screen menu (product ids starting with "INJ") goes straight to the purchase screen. These products need a choice first: whether the voucher codes are injected one at a time or as a range. Without that choice the purchase opens with nothing to say how the codes are entered. A voucher tap should first show the sheet that offers single or range codes, and then continue to the purchase. Every other product should still open the purchase screen directly, as it does now.

At present the menu callback in ItemClickHandler.invoke casts the target to HomeFragment and calls openPurchase(group, product, null) for every tapped product. It never looks at the product, so a voucher gets the same path as a pulsa tile. I want to branch on the product id. If getProduct_id() is non-null, starts with "INJ", and the fragment has its bottomSheet, I show that sheet under the tag "sheet_tranfer" using the child fragment manager. I then call showPaymentOptions with a UiUpdateAction carrying the fragment, group and product under case 8, and return Unit.INSTANCE.

Case 8 in UiUpdateAction still needs a look, or needs writing. It should call openPurchase with whatever choice the sheet returns, in place of the null used today. I reuse the home's existing sheet instead of adding a new dialog, so the choice stays on the home screen. The null checks matter. A product with no id, or a fragment whose sheet is not created yet, falls through to the old direct open and does not crash. The class comment needs updating for the voucher path. A test should tap an INJ tile and check that the sheet appears. It should also check that picking an option opens the purchase, and that a non-voucher tile still opens the purchase directly.